Visibility calls across the adapter and small-class sign-in code pass bare integers such as 0 and 8. Readers need comments or memory to know these mean visible or gone. The calls should use Android's named visibility values so the intent is clear, and behaviour should not change.

In NotifyListLoadListener, the empty-state branch for page 0 sets the "no notifications" text and then calls noNotifyText.setVisibility(0). The same bare 0 and 8 show up in the sibling listeners, in MemberAdapter, in loadNotifyList of PersonalNotifyPagerAdapter, and in the sign-in listeners. Some of these carry comments like "0 is View.VISIBLE" or "8 is View.GONE". The literals work, but they hide intent, and a wrong digit would still compile.

I'll swap each literal for View.VISIBLE or View.GONE, since those constants equal 0 and 8, so runtime behaviour stays identical. Files that don't already import android.view.View need that import. The explanatory comments become redundant and can be trimmed, keeping any part that explains why. A test can check that on page 0 with no results, noNotifyText ends up visible with the expected text, and that loadNotifyList hides both refreshLayout and noNotifyText.